Saved images get names like IMG_<number>.<ext>, but the number is the thread's CPU time, not the clock time. Two saves can end up with the same name, and a later save then overwrites an earlier image, because compression deletes any existing file at that path. Each save needs its own name, based on the real time.

In ElvaLinHelper the save path is built as "%s/IMG_%d.%s" from the cache dir, SystemClock.currentThreadTimeMillis() and the extension. That value is the CPU time the current thread has used. It starts low and grows only while the thread works, so it is neither tied to the date nor reliably different between calls. The comment says compressImage deletes any file already at savePath. A repeated value therefore wipes a previous image with no warning. Switching to System.currentTimeMillis() gives wall-clock milliseconds, which fits a "when was this taken" name. Once nothing else in the file uses SystemClock, its import can go. The video path in VideoUtils has the same problem with its VD_ names and needs the same fix.

Two saves in the same millisecond can still clash. If that matters, adding a counter or a random suffix is the next step, but it is beyond this fix. A test should check that the name contains a value close to System.currentTimeMillis() and that saves made at different times get different paths.